Several comments in the Koin module setup refer to numbered issues: "issue 16", "issue 17", "issue 13", "issue 9" and "issue 8". They appear next to the remote data sets, the trip history and voice messages, the timetable loader, the GPS driving panel and the route form. The numbers mean nothing to someone reading the code today, and they will go stale. Each comment should describe the group of bindings that follows it on its own terms, with no issue reference. The same clean-up runs across the related screen files, so the code reads consistently and stands without outside tracking context.

The module setup in KoinSetup groups its bindings under short comments. Some of these comments end with a parenthetical issue number. One is the line before the StationConditionEvaluator, PendingChangesTracker and AppUpdateChecker singles. Another precedes TripHistoryViewModel and NotesViewModel. A third introduces the RemoteScheduleService single, and two more head the LocationPermissionManager/ExecutionScope group and the RouteCache/TrainSyncController group. The prose in each comment already explains what follows. The issue number adds nothing a reader can act on, because it points at a tracker that is not part of the code.

My plan is to delete only the issue references and keep the describing text. For the GPS panel comment, that means dropping the parenthetical after "The GPS driving panel" while keeping the colon and the note about the view model and the odometer. For the others, I drop the trailing "(issue N)" and keep the sentence's full stop. I could rewrite the comments more thoroughly or delete them. But they still serve as section dividers in a long module block, so minimal edits keep their value and make the change easy to review. Other comments here, such as the one about the alarm queue, have no issue number and stay as they are.

The binding code itself stays untouched. None of the get() calls, constructors, viewModel or single declarations, or the bind of ExecutionScope to LocationCheckViewModel change. The change is behaviour-neutral, so no runtime effect is possible. The related screen files get the same treatment in their KDoc. The Condução menu screens lose "of issue 17", and the trains jobs lose "of issue 14", with "The trains jobs" in place of "The jobs". I still need to grep the project for any remaining "issue " mentions in comments, so the clean-up is complete and nothing is left half-done.

No test changes behaviour here. The useful check is that the project still compiles and the Koin module still resolves, which existing module-verification tests would cover if present. A simple search that finds no leftover issue references in comments confirms the outcome.